In the extra-income detail screen, deleting an entry can remove the wrong row from the local list. If the user taps another row after sending the delete request, the reply's handling removes whatever row is now selected, not the one deleted on the server. A long-press also seems to trigger the normal click handling. The list should stay in step with the server.

When the "oligarch_delete_dopdohod" reply comes back, the handler reads selectedIndex at that moment and removes that entry from entries, taking its sum for the info text. selectedIndex changes whenever a row is long-pressed, so any tap between sending the request and getting the reply points it at a different row. I want to fix this from the request itself: requestJson still carries the "id" that was deleted, so I can loop over entries, find the entry whose id matches, and set selectedIndex to it before reading the sum and removing. That is better than keeping a separate "pending delete" field, because the request already carries the id. If nothing matches, selectedIndex stays as it was, so that case still needs a look.

The long-click listener also returns false. That leaves the long-press unconsumed, so a regular click probably fires as well. Returning true consumes it. The sibling detail activities for dividends, expenses and salary have the same pattern and get the same two fixes. A test should send a delete, select another row before the reply, and check that only the deleted id is removed and its sum is the one used.